The podcast view model keeps two LiveData fields for feeds, and one of them is named `podcasts2`. That name says nothing about what it holds, which is the feed requested with show 1, while any other show value goes to `podcasts`. Readers have to trace the branching to find this out. The field should get a name that says which show's feed it carries, and behaviour should not change.

Right now `getPodcasts` sets `podcastUrl` and `show`. If show is 1, it lazily creates `podcasts2` and calls `loadPodcasts` once, then returns that field. Any other show value uses `podcasts` in the same way. When the response arrives, the callback checks `show == 1` again to pick the LiveData to fill, and a null body is only logged. The trouble is only the name: `podcasts2` hides its link to show 1. I'm renaming it to `secondShowPodcasts`, since show indexes the remote URL array from zero, which makes show 1 the second feed. I'm not folding the two fields into a map keyed by show. That would change the lazy-init and "fetch once" behaviour, and this should stay a pure rename.

The field is private, so the rename reaches only its declaration, the `isInitialized` check, the assignment, the return, and the callback along with its comment. Nothing outside the class can refer to it. In the fragment I'm also renaming the unclear `je`/`ja` locals to `urlsObject`/`urlsArray`. A test should check that show 1 and show 0 each get a distinct LiveData, and that a repeated call with the same show does not fetch again.